The child order detail screen crashes when the user taps certain actions before the order has loaded, or if the load fails. This applies to copying the order number, calling the merchant, applying for after-sale, and opening the goods detail page. Those taps should do nothing until order data is available. Separately, the countdown timer on this screen keeps running after the user leaves, which can cause work or callbacks on a screen that is already gone. It should stop when the screen is closed.

Right now `detailChildMode` is null until the first successful load, and the field's own comment says the click handlers read it without a check. The copy handler calls `detailChildMode.getId()` and the goods-detail handler calls `detailChildMode.getProductId()` directly. The call-merchant and after-sale handlers delegate to `callMerchant()` and `applyAfterSales()`, which probably read the same field. A tap during the initial load, or after a failed request, throws a NullPointerException. The activity also holds a `CountDownTimer timer` but never cancels it, so it outlives the activity.

I'll guard each of those four listeners with an early return when `detailChildMode` is null. I'm putting the guard in the listener rather than inside `callMerchant()` and `applyAfterSales()` so all four entry points look the same and the reason sits next to the tap. The downside is that any other caller of those helpers still needs its own check. That needs a look, but as far as I know only the buttons reach them. Disabling the buttons until the data loads would also work, but it means tracking enabled state through refreshes and failures. A silent no-op is simpler. I'll update the field's comment to describe the new contract.

For the timer, I'll override `onDestroy()`, cancel `timer` if it isn't null, and then call super. Whoever creates the timer should still cancel any previous one when the data refreshes, but that is outside this fix. A test should tap each guarded action before data arrives and confirm nothing crashes. It should also confirm the copy and navigation still work once data is loaded, and that destroying the activity stops timer callbacks.